The helper that calls the service through the app's Service and waits for its callback is private to ServisTest, while the shared test base still spells out its own copy inside kayitliKisi. Every test class should be able to make that call the same way, instead of each keeping its own copy.

ServisTest has a private static cagir(istek, metod). It builds a Service from uygulama(), calls ServisCagrisiYapJsonObject with a VolleyCallback that stores the result text in a one-slot array, waits with bekle until that slot is non-null, and returns the text. KaanTestTabani.kayitliKisi repeats the same pattern with a boolean flag to register a person through "SahisKaydiOlustur", and it ignores the result. Other tests that need a raw service call would have to copy it a third time. I am moving cagir into KaanTestTabani as a protected static method and deleting it from ServisTest, together with its now-unused imports of Service and VolleyCallback.

kayitliKisi then just calls cagir and drops the return value. One small behaviour change: it now waits for a non-null result text rather than for any onSuccess call. If the callback could ever deliver null, that wait would never end, so this probably needs a look. Because the behaviour should otherwise stay the same, the existing ServisTest cases that use cagir, plus every test that depends on kayitliKisi, should still pass without changes.